The captcha screen does not hold together with the rest of the app. It binds to its own dedicated layout and reaches for view names and helpers that the other screens no longer share. Its back button relies on a click listener that only accepts the detail screen. The layout parameters for the views it builds at runtime are set through fields whose names say nothing about which edge they pin. The captcha screen should sit on the shared scrolling screen layout and use the common view utilities. Back navigation, the close button, the picture sizing and the hint text should all keep working.

Right now `CaptchaActivity` extends `BaseActivity<CaptchaBinding>` and returns `R.layout.activity_captcha`. It wires `binding.back` to a `BackClickListener`, and when `recaptchaResult` arrives it does several things in order. It clears `binding.captchaContainer`, resizes `binding.imageView` through its `ConstraintLayout.LayoutParams.dimensionRatio`, and adds three views to the container: the relative layout, a close icon and a bottom text view. Last, it writes the word prompt into `binding.hintText`. The constraint params are set through `h`, `u` and `k`, which are unclear names. Pixel sizes come from `ScreenUtils.dpToPx`, and the bottom text view gets `applyTextStyle()`.

I'm moving the screen onto the shared scroll layout, `R.layout.new_scroll` with `ScrollBinding`, so it stops depending on its own layout. That means every binding reference has to map onto a view in that layout. The back arrow becomes `imageLeft`, the container becomes `layoutRoot`, the captcha picture becomes `imageRight`, and the prompt becomes `titleText`. The aspect-ratio code casts `imageRight`'s params to `ConstraintLayout.LayoutParams`, and views are added to `layoutRoot` with `ConstraintLayout.LayoutParams`. So I still need to confirm in the layout that `imageRight` sits directly in a ConstraintLayout and that `layoutRoot` is one. If they aren't, the cast fails at runtime or the constraints are silently ignored.

For the constraint fields, I'm replacing the unclear `h`, `u` and `k` with `topToTop`, `rightToRight` and `bottomToBottom`. That matches the intent: the relative layout is pinned to the top, the close icon to the top-right with a 16dp margin, and the text strip to the bottom. Setting them to 0 means "parent". Working out which real field each letter mapped to is the risky part. If I get one wrong, the close button or the strip ends up in the wrong corner. I'm switching `ScreenUtils.dpToPx` to `ViewUtils.dpToPx`, which `TouchPointView` now uses too, so there is one conversion helper. The bottom `TextView` starts with empty text, so I'm hiding it up front with `hideView()` instead of `applyTextStyle()`. It should only appear once something writes to it, and whatever later fills it probably has to call `showView()`. I need to check that path.

`BackClickListener` is being generalised to take a `ComponentActivity` instead of `DetailActivity`. That is what lets the captcha screen reuse it rather than keep its own. I import it from `app.viewmodel.observers` and drop the imports I no longer use. `getViewModel()` still returns `BaseViewModel` even though its import goes away, so that type probably resolves through the same package or another route. I'll confirm the file still compiles. Any other callers of `BackClickListener` still passing a `DetailActivity` keep working, since it is a `ComponentActivity`.

I considered keeping `activity_captcha` and only renaming its views. But that keeps a screen-specific layout alive when the shared scroll layout already has a left image, right image, title and root. Reusing it cuts duplication, at the cost of relying on those generic ids.

To test this, I'd open the captcha screen and check four things. Tapping the left image finishes the activity. After a result loads, the root contains the picture layout at the top, a close icon at the top-right and a hidden strip at the bottom. The title shows the word prompt in black. The picture's dimension ratio equals the decoded image's width and height. Loading a second result should still clear `layoutRoot` first, so views don't pile up.